The boolean flags that screens set on `LoadingApp` (`universityOpen`, `redLineOpen`, `notifyPermission` and others) are named unlike the rest of the app's Kotlin boolean properties. Callers should use consistent `is`-prefixed names, so the university detail screen must follow the renamed `isUniversityOpen` flag.

Today `UniversityDetailActivity` sets `LoadingApp.universityOpen` to true in `initView` and back to false in `onDestroy`, just before `super.onDestroy()`. The `LoadingApp` companion flags are getting `is` names, and the other screens that use them move along with it: `isRedLineOpen`, `isNotifyPermission`, `isLookModelView`, `isFirstAppStart`. So this screen's two writes have to become `isUniversityOpen`, or the module stops compiling. The true-on-open, false-on-destroy pairing and its order stay exactly as they are.

I'm not adding a deprecated alias under the old name. That would leave two names for one flag, and the whole point is to have one. Whatever reads `universityOpen`, probably the player or broadcast handling, needs a look so that nothing still uses the old name. No new behaviour needs a test. A successful build, plus the new `LoadingAppTest` startup checks passing, is enough.